When an NFC-B card keeps answering a command with fewer than two bytes, the reader resends the command endlessly and hangs. The reader should give up after a few retries and report no response, so a bad or flaky card fails quickly instead of freezing the read.

Right now, in NfcBReader, after nfcB.transceive(cmd) returns a response shorter than two bytes, a while loop resends the same command for as long as the response stays short. Nothing bounds that loop. A card that keeps returning empty or one-byte answers keeps us spinning forever, and the caller waiting on the result never hears back. The loop then assigns resultTemp to result unconditionally, but it only gets there once a reply has at least two bytes, since the loop cannot exit on a short reply.

I'll bound the resend with a counter, at most three extra attempts. I'll assign result only when the final response has at least two bytes, so result keeps its prior value, probably null, on failure. A short response isn't worth forwarding, and callers can already tell failure from null. In NfcCardReader, done and status now get set only after the whole decode finishes, and the wait loop also exits on status -1, so a failed read ends the wait at once. A test should check that a failed decode makes waitForResult return promptly.